PageController no longer offers its activity through a getter, so DelayCheck, like the toast and file-chooser callers, no longer matches the controller's current shape. The splash delay logic should keep working unchanged: the same lifecycle owner and the same routing behaviour.

DelayCheck handles the splash timing. In one branch it removes the observers that the activity registered on a LiveData, so later progress cannot route again. In the other branch it takes the activity's lifecycle scope, starts a DelayedRouteTask for the remaining minDuration - elapsed, and then removes the activity's observers from chromeState2's liveData. All three spots call pageController.getActivity(). That accessor is going away, so each one should read the activity member directly.

I could keep a getter just for this class. But WebKeyEventCallback, DownloadToast and DownloadToastOnce are moving to direct access too, and mixed access to one controller would be confusing. I still need to confirm that the member holds the same instance the getter used to return. Otherwise observer removal would target a different owner and the delayed route could outlive the real lifecycle. A test should check that after the delayed path the LiveData has no observers left for that activity, and that the routing task is cancelled when the activity's lifecycle ends.